On the second time zone screen there are two problems. First, when the screen is opened again, the city that was highlighted before stays highlighted. Second, in Chinese the letter index does not jump to the right city. The selection should reset cleanly each time, and jumping by letter should work for Chinese city names too.

In initData, lastPosition is set to -1, but the item it pointed to is never un-highlighted. Its isClick flag in cityCountList stays true, so the old highlight can linger next to the newly chosen one. Before resetting, I'll check that lastPosition is non-negative, clear isClick on that entry, and call adapter.notifyDataSetChanged so the list redraws. The cityCountList?.get call assumes the index is still valid. That should hold if the list isn't replaced before initData runs, but I still need to confirm it.

The letter-jump loop checks item.desc.startsWith(word). Chinese descriptions begin with Han characters, so a Latin letter never matches them. When isChinese is true, I'll convert the description to pinyin with Pinyin.toPinyin(desc, "") before comparing. Other languages keep using the raw description. Doing the conversion inside the loop costs a little work on each search, but it avoids adding a cached field to the item model. I'm unsure whether the pinyin output's letter case matches word, so that needs checking. Tests should pin down that a letter scrolls to a Chinese city starting with that sound, and that reopening the screen leaves only the saved zone highlighted.